When the server answers any of the wallet screen's API calls with a non-2xx status, the request code throws an "Unexpected code" error without ever closing the HTTP response. The same happens in the settings screen, the email-editing dialog and the playlist-creation dialog. Each failed call leaves its response body and connection open, and repeated server errors can build up leaked resources and trigger leak warnings from the HTTP client. Every such response should be released before the error is raised. Successful responses and the existing failure result seen by callers must not change.

In the wallet activity, each background request follows one pattern. It executes the call through `client.newCall(request).execute()` and checks `response.isSuccessful()`. On failure it throws an `IOException` built from "Unexpected code " plus the response. On success it parses `response.body().string()` into a `JSONObject`, calls `response.close()` and returns the result. That means close is only reached on the success path. A non-2xx response leaves through the throw with its body still open.

The cause is simple. In OkHttp a `Response` keeps hold of its body and the underlying connection until it is closed or the body is fully read. On the failure branch neither happens, so every error status leaks one response. The same pattern appears nine times in this file, and again in the settings fragment, the email dialog and the playlist dialog. I want one consistent fix everywhere rather than a redesign of each method.

The code offers another route. I could wrap each call in try-with-resources, or move `response.close()` into a `finally` block. That would also cover a failure in `JSONObject` parsing, which currently skips the close too. It would mean restructuring eighteen near-identical blocks, though, and `response` is declared outside the `try`, so I would have to check how each surrounding catch uses it. The smallest change that matches what the code already does is to close the response inside the failure branch, just before throwing. Building the exception message after the close is fine, because `Response.toString()` only reads the protocol, code, message and URL, not the body. Callers see the same exception and the same null or failure result as before. I leave the parse-failure path alone here; it probably deserves its own follow-up.

The edge cases are narrow. If `execute()` itself throws, there is no response to close, and this change does not affect that path. On the success path the existing close after parsing is unchanged. In the dialog files the `if` statements currently have no braces, so they need braces to hold two statements. Otherwise the throw would run unconditionally. There are further call sites in other files with the same shape that need the same treatment, and I should search the project for "Unexpected code" to catch any I missed.

A test should use a mock web server that returns an error status, such as 500, to one of these requests. It should assert that the task still produces its failure result and that the response body is closed afterwards. Checking the connection pool's idle count, or running with OkHttp's leak detection, would work. A second test should confirm that a 200 response with valid JSON still returns the parsed object.